Looking up a customer's pending transfer-out review throws when the customer has more than one pending row, for example rows raised by different employees. The lookup should return the row for the employee asking. The paged rollout-process list query should also take the persistence entity rather than the request DTO.

Right now `selectWaitReviewRolloutProcessDO` takes only `customerId` and returns a single `DtCustomerRolloutProcessDO`. Its own comment warns that two pending rows make MyBatis throw. Once more than one employee can have a pending review for the same customer, that is what happens. I'll add an `employeeId` parameter so the statement is scoped to one employee's row. The XML needs a matching condition. Every caller needs a look, so each one passes the employee it acts for. I also need to decide what a null `employeeId` should mean.

Changing the return type to a list and picking the first row would hide the ambiguity, so I'm not doing that. Separately, `getDtCustomerRolloutProcessList` should take `DtCustomerRolloutProcessDO` instead of `DtCustomerRolloutProcessReqDTO`. That keeps the API request type out of the mapper. Callers then convert the request first. I still need to check that the `dto.*` properties the XML reads exist on the DO.

A test should set up two pending rows for one customer under different employees and confirm each employee gets their own row.